When someone else recalls a message, the "message recalled" notice shows that person's name. That notice should show the same display title the rest of the chat uses for the contact. The call it depends on today no longer fits the reworked chat text helpers, which are now looked up by user id. The notice needs to keep compiling and keep reading correctly.

In the revoke branch, the helper first looks up the recalling user's Conversation through GroupManager's conversation source. If the recaller is the current user, it returns the "me" string. If the recaller is someone else, it formats the "others" string with ChatTextUtils.getDisplayName(conversation). This happens in two spots: one for the group check and one keyed by msg.revokeUserId. The reworked ChatTextUtils offers name helpers keyed by a user id (getTitle, formatName and others), and it has no method that takes a Conversation. So both calls need a new target.

I could pass msg.revokeUserId to ChatTextUtils.formatName. But both branches already hold a non-null Conversation. formatName would look the user up a second time and fall back to the raw id, which these branches never need. formatName itself just delegates to NameUtils.displayTitle, so I will call that directly on the Conversation. The names then match what the rest of the chat shows, and I swap the import to NameUtils. The null checks and the self check stay as they are. A test should pin down two things: the "others" revoke text contains the contact's display title, and a recall by the current user still yields the "me" text.